App analytics events reach only the single existing backend. We also want them in the Firebase log. Each destination should be switched on explicitly at application startup, so that it is always clear which backends receive the app's events.

Right now the application class calls AnalyticsManager.init(this) in attachBaseContext-time setup, then builds a Bundle and fires a startup event. It is important that this event is emitted right after init. The subject does not replay, so only trackers subscribed after init and before the event is posted see it. I'm moving AnalyticsManager into a trackers subpackage next to a new FirebaseTracker. FirebaseTracker subclasses FacebookTracker and overrides only postEvent, so it reuses the subscription wiring. Every import of the manager has to follow the move, including the base activity.

Subscribing trackers unconditionally inside init would hide which backends are active. I'd rather call setFacebookEnabled and setFirebaseEnabled explicitly. The ordering edge case matters here. Both calls must come after init, which the manager probably needs before it works. They must also come before the startup event is posted, or the non-replaying subject drops that event for the trackers. A test should check that both trackers receive the startup event exactly once.